When a user reopens a past exam result from the result-record dialog, the problem module gets no login screen. If the session expires inside that module, it has nowhere to send the user. The user should return to the app's own login screen, as on other screens.

Today the click handler in ResultRecordDialogFragment fills an ExamParamInfo with the exam id, the result id and mType, then calls ProblemManager.rebackExam. It never sets a login class. The tests for expired sessions expect a popup whose confirm button leads to UserLoginActivity and clears the access token. So the problem module probably needs to know which activity to open when a request fails for the session. Here it does not know. ExamParamInfo already has setLoginClasz, so I pass UserLoginActivity.class there. I prefer this to having the problem module look up a login screen by itself, because the app owns the login screen. It is the same hand-off pattern, and that keeps the module decoupled.

Other places that build an ExamParamInfo, such as starting a new exam, probably need the same call. I still need to check them. A test should open a result record while tokens are expired, confirm the popup and land on UserLoginActivity.